The cash-out presenter looks up every log message, error-dialog title, generic failure text and dialog button label by a bare integer resource ID such as 2131823301. Nobody can tell which text a call shows without looking the number up. The code also breaks silently whenever resource IDs are regenerated, because a stale number points at the wrong string or at none. Each of these lookups should refer to its string by name, so the code is readable and stays correct across builds. The payment helpers that share these strings should be cleaned up the same way.

Right now CashOutPresenter passes raw integers to AppUtils.getString everywhere. The catch blocks in the reporting-detail fetch, the IBAN check, the BATS and EWMS IBAN verification and the credit cashout log through AppLogger.logError with their own numbered message. The failure branches build a title from 2131823301 plus a space and response.code, and pass response.message as the body. The exception paths in the BATS and EWMS IBAN verification and the credit cashout show a generic message from 2131823258. The error dialog's button label comes from 2131824019. None of these numbers says what the string is. Generated IDs are not stable between builds, so a literal number can quietly resolve to some unrelated text.

The cause is plain: the literal IDs bypass the generated R class. The fix is to replace each one with its R.string reference, keeping the call shape the same. That means the same AppUtils.getString call, the same " " + response.code concatenation, and the same argument order to showErrorDialog and logError. I want this to be a pure renaming with no change in what users see.

I considered moving the text inline or into constants, but that would drop localisation through resources. Other handlers also reuse 2131823301 and 2131823258, so the shared names have to match across files. In BillPaymentHelper, PsmsTransferPresenter and PhoneChargeHandler those same numbers become R.string.bill_inquiry_handler_run_message and R.string.BillInquiryHandler_run_Exception. I'll use those exact names here. The presenter-specific log strings get their own names following the same Class_method_Exception pattern, for example CashOutPresenter_verifyBatsIban_Exception and CashOutPresenter_creditCashout_Exception. The dialog button label becomes R.string.app_logger_log_response_title.

Each literal must map to the resource it actually pointed to. 2131821097 through 2131821101 are easy to shuffle: verifyBatsIban uses 2131821097, checkIbanAndTransfer uses 2131821098, fetchReportingDetail uses 2131821099, verifyEwmsIban uses 2131821100 and creditCashout uses 2131821101. The named resources also need to exist in the strings file with the text the numbers resolved to. That probably means adding or renaming entries, and it still needs a look. The loading-dialog dismissal after the try and the trackPayment call before the error dialog stay exactly where they are. Other files that still use raw IDs, such as the later analytics event names, are being converted alongside this one.

A test should pin down that the visible strings are unchanged. A non-"00000" response in verifyBatsIban, verifyEwmsIban or creditCashout should produce a title equal to the bill_inquiry_handler_run_message text, then a space, then the code, with the server message as body. A thrown exception should produce an empty title with the BillInquiryHandler_run_Exception text and log the right per-method message. The error dialog's button should carry the app_logger_log_response_title text. A compile check alone catches any name missing from R.